The sign-in test's check that the "Google 登录（即将开放）" option is disabled is unreliable: it asserts on whatever node carries that text rather than the control a user would tap. The test should confirm the tappable Google sign-in control itself is disabled.

Right now `accountSignsInWithCodeAndOut` finds a node only by `hasText("Google 登录（即将开放）")`, asserts it exists, then asserts `isNotEnabled()`. A text match alone can land on a node that is not the clickable one. That could be the label inside the button, or probably some other node with the same text, which would also break the single-node lookup. The disabled state lives on the element with the click action, so checking the label node either fails or proves nothing about the button.

I narrow the matcher to `hasClickAction() and hasText(...)`, so the lookup lands on the control a user would press, and use `assertIsNotEnabled()` instead of the `assertExists().assert(isNotEnabled())` chain. It reads better, and the lookup already fails if the node is missing. That needs the `assertIsNotEnabled` import. The rest of the test, the email code flow, stays as it is. What this pins down is that the Google option shows but cannot be tapped while it is "即将开放".